Every panel in the cloud connection wizard has to hand itself to `RasterJLabel` just to show a text label, though the label probably doesn't need its owning panel. Labels should be creatable from their text alone, with unchanged appearance, so panel code is simpler and less coupled.

Right now every `WizardInputPanel` subclass builds its labels as `new RasterJLabel(this, text)`. Here that is the product name label in `AliCreateProductPanel`. The same pattern appears in the device, MQTT broker, cloud type, AWS and Ali login panels. The panel argument is probably an artifact of how `RasterJLabel` is declared inside `WizardInputPanel`, not something the label needs to render. I still need to confirm it reads nothing from the owner. I'll drop the owner argument outright rather than adding a text-only overload beside the old one. Keeping two ways to build the same label would let the coupling come back.

This touches every caller across the wizard panels, including ones I haven't opened yet, so the build is the first check. `AWSTopicSelectPanel.setFunctionEnabled` also loses its `@Override`, which suggests the base-class hook it overrides probably goes in the same cleanup. I need to check whether any other overrides break. A test should show that labels keep their localized text, including the "(*)" mandatory markers. It should also show that explicit sizing, such as the topic-type label's preferred size, still applies.